Users upgrading from the app before v3 lose their settings, favourites and daily-forecast widgets. The step that moves them is left out of the migration manager. That step should run again as the first migration, so these upgrades keep their data and the old databases are cleaned up.

Right now `RunLocalV3MigrationUseCase` imports `DeleteOldDatabasesUseCase` from `app.favorites`. It passes two callbacks to `migrateSharedPreferencesUseCase` that call `.migrate()` on the in-app and subscription pro-status use cases. The component comment says step 1 is left out of the migration set, so none of this runs. To put step 1 back, I have to build this use case in the component. The component gets `DeleteOldDatabasesUseCase` from the legacy database package, and it constructs the two pro-status use cases with a product list and the licence repository. Probably those use cases are now invoked directly rather than through `migrate()`. So this file needs the new import and the direct calls to compile against them.

I keep the order as it is. Both pro-status callbacks still run inside the preferences migration, so they see the legacy values before conversion. Favourites are still read before the old databases are deleted. Reversing either would lose data. A test should pin that order down. It should also check that both callbacks fire during the preferences migration. Finally, with the empty product lists the component supplies, the pro-status steps should write nothing.